The room presenter, and several other presenters and helpers, chain their API calls through methods named b and a on the Observable returned by ApiRetrofit. Those names are unclear: nobody reading the code can tell which call sets the worker thread, which sets the delivery thread, and which subscribes. They probably also do not match the RxJava Observable that the endpoint interface declares, which would stop the module from building. The calls should use the standard RxJava chain, so the code builds, reads clearly, and keeps the same threading and the same callbacks to the view.

Every request in RoomPresenter follows one pattern. It calls ApiRetrofit.getInstance(), then an endpoint such as getRoomInfo, leaveRoom or sendGift. It then calls b with io.reactivex.c.a.a(), then a with a.a(), and finally b again with an anonymous AbsAPICallback. The callback's onNext and onError forward to iView, and only when iView is not null. The same shape repeats through requestMQueue, the mic and private-chat calls, send15sTips, changeBanZou, updateSongStatus and pauseMic.

The problem is the method names. The endpoint interface declares its return types as io.reactivex.Observable. On that type the chain only makes sense as subscribeOn, then observeOn, then subscribe. A method called b that takes a scheduler in one place and an observer in another is hard to read. It probably does not resolve against the library the project builds with. I read the role of each call from its position in the chain: the first b picks where the work runs, a picks where results are delivered, and the last b attaches the callback. I want to spell that out under the real names.

I am keeping the fix deliberately narrow. I will not touch the two scheduler arguments, io.reactivex.c.a.a() and a.a(). Their names are unclear too, but they already reach for existing objects. The call sites probably rely on them meaning a background scheduler and the main thread. Whatever they resolve to still needs a look, and that is a separate question. Replacing them now would widen the change and risk altering threading. I am also not pulling the chain into a shared helper or transformer. Some presenters might wrap things that way, but every method here would then change shape at once. A plain rename keeps each call site easy to check against what it did before.

The edge cases are about keeping behaviour the same. The argument order of each endpoint stays put, including the quirks. changeBanZou still reports through onSend15sTipsOk. changeMusic still swallows errors. upDowmMic still calls neither callback when the reply has no body or content. In RxJava 2, subscribe with an Observer returns nothing, which is fine here because no presenter keeps a Disposable. That also means no request can be cancelled when the view goes away, and only the iView null checks prevent crashes after detach. The multi-line chains in preStartOrPause and the methods after it need the same treatment as the one-line chains.

The same chain appears beyond this class. SongFavoritePresenter, FloatRoomViewManager.changeMusic, and the bind, select-song and create-room calls in KtvHelper use it as well. FloatRoomViewManager and KtvHelper pass io.reactivex.android.b.a.a() as the delivery scheduler, SongFavoritePresenter passes a.a(), and all of them need the same renaming. The other presenters and helpers in the module should be searched for any remaining .b( or .a( calls on an Observable. The build should also be checked for other unresolved references, such as the ScreenUtil helper that FloatRoomViewManager imports.

For tests, the first thing is that the module compiles. Beyond that, I would run the presenter against a stubbed ApiRetrofit with schedulers that run synchronously. The tests should check that a successful sendJoinChannelOk reaches onJoinChannelSuccess, and that a failed getRoomInfo calls onGetRoomInfoError with the exception's display message. They should also check that leaveRoom hands the whole BaseOKResponse to onLeaveRoomOk, and that a null iView on any path does not throw.